The workflow test helpers open the transact info screen with a hard-coded node id of 0, whatever node the pending step is actually at. The real transact tab passes both the flow id and the node id to that screen. The tests should open it the same way, so that reading the form, transacting and the back/void/delete actions run against the real node.

Right now `openInfo(flowId, type)` builds the intent with `nodeId` fixed to 0L. `act(stepId, action, explain)` forwards only a step id and type 2. The activity therefore never sees the node the step sits on. Anything node-dependent, such as the action list or the transact view, probably gets built for a node that does not exist. The tab intent captured in the test already carries `nodeId` as a string extra, next to `flowId`. So the cleanest fix is to thread that value through. I don't want a second lookup inside the helper.

I'll give `openInfo` an explicit `nodeId` parameter and pass it into the intent. The test stores a `pendingNodeId` alongside `pendingStepId` and passes both in the read-form and transact tests. For `act`, I'll take the `FlowItem` itself and read `getFlowId()` and `getNodeId()`. Callers already hold the item, and passing two loose longs invites swapping them. Every caller of `act` and `openInfo` has to change, and that still needs a check across the tests. The tests should pin down that the drawer shows the normal transact view for the real node, with the transactor spinner present.